The second parameter of the RemoteOutputStream constructor is called `configFactSet`, a name that has nothing to do with what it controls: whether the session's transfer is prepared before the stream opens. Readers and callers are misled. The name, and its Javadoc entry, should say what the flag does. Behaviour must not change.

The constructor takes a boolean `configFactSet`. When it is true, the constructor calls `session.prepareTransfer()`. The Javadoc already describes it as "whether the session is prepared before the stream is opened", so only the identifier is wrong. It matches neither the doc nor the call it guards. I will rename it to `prepare`, which reads naturally next to `finishOnClose`, and update the `@param` tag to match. A longer name such as `prepareTransfer` would echo the method name, but the doc sentence covers the detail, and a short flag name fits the neighbouring parameters.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so callers are unaffected and nothing else in the file needs to change. It fits the wider cleanup renaming opaque parameters such as the node constructors' `source`. No new test is needed. Existing tests should still confirm that `prepareTransfer` runs only when the flag is true.